Shared helper classes are scattered across many loose top-level packages under inconsistent names. The same kind of helper lives in `base`, `util` and `utils`, and permission helpers sit in `permission`. These should be gathered under one `app.*` namespace so each helper has a single, predictable home and imports stay consistent across the codebase.

This settings screen pulls `ClickGuard`, `VersionUtils` and `GravityUtils` from a package called `base`, and `OverlayPermissionUtils`, `PermissionCallback`, `PermissionManager` and `PermissionState` from a bare `permission` package. Sibling screens reach for equivalent helpers through `util`, `utils` or `a8`, so the same class name resolves to different packages depending on the file. Those helpers are being consolidated into `app.util` and `app.permission`. This file has to point at the new locations or it stops compiling once the old packages go away. I'm repointing imports rather than adding aliases or keeping forwarding classes in the old packages, because forwarding classes would keep the duplication alive.

Only the package path changes. Class names and the call sites inside this file stay as they are. `musicutil.LockScreenNotifier` and `event.LockScreenEvent` stay put here, though I should check whether they belong in this same move. The other callers need the same edit, including files whose helpers came from `util`, `utils`, `theme` or `skin`. The real test is a clean build with no leftover references to the retired packages.